The remote-layer factory classes, such as CoursesRemoteImpl_Factory, implement an interface imported from `bh.d_2`, whose name is unclear. They should implement Dagger's own `Factory` interface instead, so the injection code reads as standard Dagger, stays consistent across the package, and is easy to maintain.

Today CoursesRemoteImpl_Factory implements `d_2<CoursesRemoteImpl>` from `bh`. It holds `Provider` fields, such as the KnowableService and FirebaseAuth providers, and builds a CoursesRemoteImpl from five dependencies. What `d_2` means is unclear, but it is used exactly where Dagger's `Factory<T>` belongs. Every sibling factory in the package (Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search and the course sub-factories) uses the same pattern, so I am swapping the import and the implemented type together in all of them. A partial switch would leave the package inconsistent and probably break callers that expect one type.

The fields, constructor and dependency order stay as they are. The doc comment warns that service comes before auth here. I am not adding a wrapper or an alias for `d_2`, because that would keep the unclear name alive. Whatever else still refers to `bh.d_2` needs a look. A compile check, plus a test that each factory is a `dagger.internal.Factory` and that its get() returns a fresh instance, would pin the change down.